NorroViaManager hard-codes two values that belong in the central configuration: the module SDK class package prefix used to load modules by name, and the norroviaVersion string reported in the channel info. It also keeps a pointless local alias before opening the splash ad. These values should live in one shared place so they cannot drift, and the code should be tidied.

Right now the module loader builds each class name by concatenating the literal "cn.norrovia.module.sdk." with every entry from ULConfig.getModuleList(), then calls Class.forName on it. Separately, the channel info object reports norroviaVersion as the literal "v0.0.1_alpha". Both are project-wide facts hidden inside this class. If the package or the version changes, someone has to hunt for the strings. ULConfig already serves as the configuration hub, so I'll reference ULConfig.MODULE_SDK_CLASS_PACKAGE and ULConfig.NORROVIA_VERSION there. That means those constants must exist in ULConfig with the same values, including the trailing dot on the package, or module loading breaks.

While I'm here, the splash path assigns the JsonObject to a JsonValue local just to pass it to openAdv. I'll pass json directly. This is the same redundant-local cleanup going on in ULWebView, ULTimeOut and ULQihoo. A test should check that modules still resolve by class name and that the reported version string is unchanged.